The Bluetooth lock screen tests open a lock screen straight from its intent, without the app having started, so the home screen never sets up the Bluetooth controller the screens depend on. Only room 502's lock can be used, and tests have no simple way to read what a progress or prompt dialog says. We need a flow like adding and deleting a fingerprint round by round to be testable end to end. That means starting the lock screen as it would be after a real launch, optionally for another room, and asserting the texts of the dialog on top.

Today `open` in BluetoothTestBase builds a JSON payload from `room()` plus the caller's extras and starts the given screen. It assumes whatever home would have prepared already exists. The comment in the new version says home sets up the Bluetooth controller, so a screen that connects to a lock, like AddFingerActivity, probably has nothing initialised when opened cold. `room()` is also hard-wired to index 1 of the backend's rooms array, which is 502.

I'm making `open` go through the real start. It calls `loggedIn()`, starts the app, and waits until the home ViewPager has an adapter and a dialog has appeared. Then it dismisses that dialog, because home shows one at start that would otherwise sit over the test's view. I could construct the controller by hand instead, but that would duplicate app wiring and drift from what the app actually does. A protected `roomIndex` field defaulting to 1 keeps existing tests on 502 and lets a subclass pick another room without overriding `room()`.

For dialogs I'm adding a static `dialog()` that returns the visible texts of ShadowDialog's latest dialog. It returns "" when there is no dialog or when it is not showing, so a dismissed dialog reads as empty. This matters because the latest dialog is the last one shown, which may already be gone. The fingerprint test then pins down the flow. It checks "正在连接锁" after the tap, then three rounds of press and lift prompts, each suffixed "（i/3）". It expects the success toast, one finger on the lock, and a `fingers` entry with seriesNo LK0502 in the backend. After deletion it expects the screen back to "未设置" with zero fingers on both sides. Other tests that use `open` will now pass through startup, so they still need a look for slower runs or for assumptions about a logged-out state.